The bean classes under the vehicle-routing service packages, such as RegionService_Bean, are hard to read and maintain. They are full of redundant casts, like casting `this` to InjectableBean where it already is one, and casting arguments to Type or Member where the parameter already accepts them. They also carry throwaway locals and imports nothing uses. The classes should read as plain, tidy Java and keep exactly the same behaviour.

Today the RegionService_Bean constructor builds a CurrentInjectionPointProvider, passing `(InjectableBean)this`, `(Type)regionPropertiesClass` and `(Member)constructor`. It then stores the result in a local fixedValueSupplier before assigning that to regionPropertiesSupplier. get() returns `(InjectableBean)this`, and toString() calls `Beans.toString((InjectableBean)this)`. The class already implements InjectableBean, and a Class is a Type. A Constructor is a Member. So every one of those casts is an upcast that changes nothing. Once they go, the imports of java.lang.reflect.Member and java.lang.reflect.Type have no remaining use in this class and can be dropped. I can fold the intermediate FixedValueSupplier local straight into the field assignment. I keep the Constructor import because it is still used.

I am not restructuring the bean logic or changing how suppliers are wired. The order of Class.forName lookups and the supplier assignments stays the same, so the wiring should stay identical. The same cleanup applies to the sibling beans. ReloadService_Bean and the RegionProperties synthetic bean get the same self-cast treatment. In the RegionProperties bean the BeanCreator cast and a local copy of params also go, along with the now-unused BeanCreator import. Other beans lose `(Type)` casts or gain properly typed locals in create(). The check is that everything compiles without the removed imports and that the application context still starts. RegionService should still inject with the same RegionProperties and Region instances, and toString output should be unchanged.